In the forum topic screen, the logic that resets paging before a reload is copied into three reload paths. Each copy sets the load-more flag back to true and re-adds the list footer that the last page removed. Keeping three identical copies in step is error-prone. A change to how paging restarts would have to be made in every place, and missing one would leave that reload unable to page. All reload paths should share a single definition of this behaviour.

Today three reload paths in ForumTopicFragment each carry the same block with the same comment. The block sets canLoadMore to true and calls listView.addFooterView(footerView) when getFooterViewsCount() is 0. Afterwards each path sets page to -1 and starts a new LoadTopicsTask. The footer check matters because the last page probably removes the footer, and adding it twice would show a duplicate. I am pulling the block into a private helper so the rule lives in one place. The conversation box fragment is getting a matching helper of the same name at the same time, which keeps the two screens consistent. I keep this fragment's guard on the footer count, not on the flag as that fragment does. Here canLoadMore is always reset to true, and the footer is added only when none is attached. Switching the guard could change behaviour if the flag and the footer ever drift apart.

Behaviour should not change. Each call site still runs the reset before page = -1 and before the task starts, in the same order as now. The helper only touches fields and views that the fragment already holds, so it needs no parameters. A test should reload after the last page has been reached, then check that exactly one footer is attached and that loading more works again. It should also check that a reload while the footer is still present does not add a second footer.